The network-layer test says in its name that replies reach the main thread, but nothing checks the thread a reply arrives on. It also keeps its own stub-server setup and posting helper. Every screen depends on replies being delivered on the main thread, so the shared test base's post should fail when that is not true. The network-layer test should use that shared base.

In the shared AppTest base, post sends a request through HttpUtils.post and waits until onSuccess stores the body. It then returns the parsed JSONObject. It never looks at which thread the callback ran on. HttpUtilsTest has a method named repliesReachTheMainThread..., yet it runs its own Robolectric runner and StubServer setup and parses each reply itself, so that claim is not tested. I'll move HttpUtilsTest onto AppTest. It then drops its own setup and its Looper and shadowOf imports. Because the base post already returns a JSONObject, its call sites lose the extra new JSONObject(...) wrapping.

In onSuccess I compare Looper.myLooper() with Looper.getMainLooper() and store the result in a one-element boolean array. After waitFor returns I assert on it. I record the result inside the callback and assert outside it, because an assertion error thrown inside the callback could be lost on the delivering thread. The failed-request case still has to raise JSONException. When the request fails, the body that comes back is probably something that will not parse, so the flag is still set before parsing. Every test that calls post now checks the thread.